The scoring and value APIs still take the indicator under the placeholder-looking type name Indicator2. That name says nothing about what the type is, and it makes signatures in the score rules and numeric-value classes hard to read. This covers the abstract ScoreRule and its implementations, including the norm-based renderer, plus the NumericValue interface and its implementors. Every one of these signatures should use the descriptive StoredIndicator name. Behaviour must stay exactly the same. The rename should be consistent, so callers and implementers see one name everywhere.

Right now the norm renderer writes OFFSET and SCALE into the indicator's IndicatorAttributeStore in render. Its calculate reads them back, indexOf rounds the difference between score and maximum, valueOf scales the deviation by MAX minus MIN, and evaluate returns NORM. Every one of these takes an Indicator2. The problem is only the type name. The bodies are fine, and I want to leave them alone.

The renamed type is already used by other code, so this is a signature-wide rename and not a new abstraction. I am not introducing an adapter or a subtype. That would leave both names alive and defeat the point. Because calculate, indexOf, valueOf and evaluate are abstract in ScoreRule, renaming in the base class breaks every subclass until it is updated too. So MeanOfMeans, UnassignedIndicatorScorer and this renderer all change together. The same holds for NumericValue's formatFor, evaluate, toValue and indexOf and their implementors: EvaluationRow, SortableValue and ParticipantScore. The static render method here has no override constraint, but I rename it too for consistency. Its callers probably need a look, along with any other place that still mentions the old name, such as StatValue factories and map keys.

There are no new edge cases, since no logic changes. Behaviour like EvaluationRow treating a null indicator specially and returning 0.0 for missing values stays as it is. A test should pin down that the renderer still stores and reads offset and scale correctly through the attributes, that evaluate still returns NORM, and that the whole project compiles with no leftover references to the old type.